Several names in the PDF merge code are misleading or vague, and that makes the merge flow harder to read and maintain. A date string is called `simpleDateFormat`, and loop variables holding Uris are named `inputPath` or `i`. These should get names that say what they hold, with no change in behaviour.

In `PdfMergeTool`, the value built from `SimpleDateFormat(...).format(...)` is the formatted date string, not a formatter, yet it is named `simpleDateFormat`. That same value is then put into the `PDF_merge_` file name. The lambda that builds the `PdfReader` list names each element `inputPath`, but the element is a Uri whose `path` gets passed to the reader. I will rename these to `formattedDate` and `uri`. Renaming is enough here. A wider rework, such as moving the date formatting into a helper, would change structure without helping readability any more.

The same tidy-up belongs in the related files. The view model's `selecteds` becomes `selectedFiles`, and its call site in the fragment has to follow. The fragment's `n` becomes `selectedCount`, and its loop variable `i` becomes `uri`. The reorder view model's one-use `json` local gets inlined. Nothing here changes behaviour, so tests should confirm that the merged file name pattern and the "Next(n)" labels come out the same as before.